The case list for a project with more than twenty cases stops working when it pages. Take 眼袋去除, which has 21 cases. The first twenty show, but after scrolling to the end of them the next page never becomes something the user can see. The appended item goes into the adapter's item list without its image, so the grid stays stuck at the first page. Scrolling to the bottom should load the remaining cases, and the 21st case should be counted and shown like the others. A test should cover this.

In `AnLiBannerAdapter`, `appendItems` adds new `AnLiJianJie` entries to `anLiItems` but adds nothing to `imageUrls`. Its own comment says no image URLs are added for appended items. So after a page loads, the two lists no longer match. The adapter's count and the images it binds probably come from `imageUrls`, through `ImageStripAdapter`, and if so the appended cases stay invisible: the grid keeps reporting twenty items. I want `appendItems` to also add `getFuTu()` for each appended item, after the URLs already there, so positions in both lists line up. I'll keep the existing null guard on `anLis`. I'd rather fix it at this point than rebuild `imageUrls` from `anLiItems` on every bind, because appending keeps the positions of the items already showing unchanged.

The test should go through the real path, not call the adapter directly. I'll open `XiangMuXiangQingActivity` with `xiangmuid` 203 and click `xiangmu_framelayout`. Then I'll follow the case list and assert that `home_grid_view` starts at 20 items. Next I'll scroll the grid with real touch input. That needs a small swipe helper that dispatches DOWN, a series of MOVE events upward in 20-pixel steps, and UP to the grid, then settles the looper, so the list's own scroll listener triggers the next-page load. One swipe may not reach the bottom, so I'll swipe three times.

After scrolling, the test checks two things. The count should be 21, which proves the page was appended. `getLastVisiblePosition()` should be at least 20, which proves the 21st case actually came into view and was not just counted. That second check is what the missing image URLs broke.